On the WeiXin phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves. It goes on updating views on a screen that is already gone, and it can leak the activity. The countdown should stop when the screen closes.

After a successful code request, WeiXinPhoneActivity starts an anonymous CountDownTimer for 60000 ms with a 1000 ms tick. Each tick shows send_code_tv2 and writes the seconds left, and onFinish brings send_code_tv back. Nothing holds a reference to the timer, so it can never be cancelled. If the user backs out partway through, the ticks keep touching views of a destroyed activity. The pending callbacks also probably keep that activity alive until the minute is up.

My fix is to keep the timer in a field and cancel it in onDestroy after calling super. The field is null if no code was ever requested, so the cancel needs a null check. Pausing in onPause would be wrong, because the countdown should keep running while the app is only in the background. ChangePhone1Activity has the same countdown and gets the same treatment. A test should destroy the activity partway through the countdown and check that onTick and onFinish no longer run.